The default battery thresholds, 100 for the maximum alarm and 8 for the minimum, are written as bare numbers at every place that reads them. This happens in the settings screen and again in the background service. If one copy is changed and another is not, the screen could show one default while the service alarms on another. The defaults should be defined once and shared by both.

Today the settings activity reads Constants.MAX_BATTERY with a fallback of 100 and Constants.MIN_BATTERY with a fallback of 8. It does this twice each: once to position seekBar_max and seekBar_min, where it subtracts 50 and 8 to get offsets, and once to fill txtMax and txtMin. The background service repeats the same fallbacks when it compares the stored thresholds against the battery level. That makes four literal copies in this file and more in the service. I'll add DEF_MAX and DEF_MIN to Constants and use them at every getInt call, so the first launch, with nothing stored yet, gives the same values everywhere.

The seek bar offsets of 50 and 8 are a separate matter. They describe the lowest value each bar can select, not the defaults, and they have to match the listeners further down, so I'm leaving them alone. The comment that cites "defaults are 100 and 8" stays correct as long as the new constants hold those values. A test should check that with empty storage both the labels and the service thresholds come out as DEF_MAX and DEF_MIN.